The settings screen passes bare 0 and 1 to `setInitInfo` to mean reboot versus restore defaults. Only a comment explains which is which, and other places use the same codes. Callers should use named values for these init codes so the intent is clear and stays consistent wherever the call is made.

Today the reboot dialog's background task calls `manager.setInitInfo(sn, 0)`, and the default-settings dialog calls the same method with 1. The only thing that says which number means what is a comment in the reboot branch. Elsewhere the app also passes 0 to `setInitInfo`, right after setting the AP wifi. That is probably the same reboot meaning, so anyone reading either site has to hunt for the mapping. Rather than adding per-class constants or an enum that would change the `ConnectManager` signature, I'm putting both codes in the shared `Constant` class as ints. The wire values stay the same and the method signature is untouched.

This fragment needs the `Constant` import. The comment should name the constants instead of the raw numbers. The APModeActivity call gets the same treatment. A test should pin down that the constants still equal 0 for reboot and 1 for defaults, so the device protocol does not change.